The weight-log sharing test takes shortcuts. It writes an appointment row straight into the server's table to link the patient with a nutritionist. It then checks the outcome by calling the weight API as the nutritionist, not by looking at any screen. Because of this, the test never exercises how a patient really books a nutritionist, or how the nutritionist actually finds a shared log. The test should instead follow the real journey end to end. The patient books a badged nutritionist with a chamber from the Appointment tab, logs weights and shares them. The nutritionist then sees the shared log in her own app.

Right now logAndShareWithANutritionist runs against DoctorServer. It signs in a nutritionist and a patient, then puts an "a1" appointment JSONObject into doc.server.state.table("appointments") with the provider fields filled in by hand. After the patient's UI session it signs in as the nutritionist and uses runBlocking on WeightApi.patients() and WeightApi.ofPatient("a1"). From those it asserts the count, the last kilograms and the 72.5 then 71.8 list. None of this shows that the booking flow produces a link the weight feature can use. Nor does it show that the nutritionist's UI surfaces the shared log. If the real appointment record differs from my hand-built JSON, the test could pass while the feature is broken.

I'll switch the rule to ApptServer, which probably offers the appointment-side setup I need. The nutritionist, nasrin@example.com, gets a "nutritionist" badge through doc.badge, and doc.listDoctor(doc.chamber("Diet Care")) gives her a listed chamber. Then the patient can book her the way a real user would. She goes Appointment, then Nutritionist, then Book Serial, fills in "Describe the problem", taps Send Request, and waits for "Request sent". Waiting for that message matters so the weight steps don't race the booking. The rest of the weight steps stay the same: the out-of-range refusal, the two valid entries, and "Show my weight" until "Stop showing" appears.

For verification I'll start a second signed-in session as nasrin and navigate My Work, then My chamber, then Patients. I wait for "Sharing their weight", open "Patient", and check for "71.8 · " and "72.5 · ". I wait on 71.8 first and then assert 72.5 with has. That ordering means 72.5 is read only once the log has loaded. It does not by itself prove newest-first ordering, so the comment about order describes the screen rather than enforcing it. I need to confirm that ApptServer really exposes badge, chamber and listDoctor with these shapes. I also need to check that `has` exists in com.garreto.blood. The JSONObject and runBlocking imports go away, and assertTrue comes in.

What the test should pin down is that booking through the app is enough for sharing to reach the nutritionist. Both weights should then show on her patient page, and the out-of-range value must still be refused before sending. I lose the exact count check of 2 from patients(). The UI check still covers both entries by their values, though not an exact count.